Hilt fragment base classes construct ViewComponentManager.FragmentContextWrapper directly, both for the cached component context and for each cloned LayoutInflater. Context wrappers for fragments should instead come from Hilt's FragmentComponentManager, so wrapper creation is centralized and behaves the same across every injected fragment base.

Today HiltBaseFragment builds a wrapper with new ViewComponentManager.FragmentContextWrapper in two places. initComponentManager does it once, wrapping super.getContext() and caching the result in componentManager. onGetLayoutInflater does it on every call, wrapping the inflater and then calling cloneInContext. The same pattern repeats in InjectableFragment, the InjectedHolderFragment classes and the InjectedFragment variants. I want every one of them to get the wrapper from FragmentComponentManager.createContextWrapper, taking the same context or inflater and the fragment.

The fields are still typed as FragmentContextWrapper, so I cast the factory's result instead of retyping the fields and their users. The cast only holds if the factory returns that type, which I should confirm. The contextReady computation, the null check and the per-inflater fresh wrapper all stay the same. A test should check that the cached wrapper is created once and reused, and that each inflater gets a distinct wrapper whose fragment is this one.